The "My Zip" screens don't line up with `ZipperSetModel`. The apply-success screen and the list adapter name its constructor parameters in two conflicting ways, so at least one of them can't match. The list also marks every row "Active" and ignores taps in selection mode. Both screens should build the same theme model, and the list should behave correctly.

In `MyZipApplySuccessfullyViewModel`, the preview `ZipperSetModel` is built with named arguments: `bootBackground`, `zipLock`, `zipItem`, `zipLeft`, `zipRight`, `backgroundBorderHex`, `backgroundNotification` and `sound`. `MyZipListAdapter` builds the same model with different names: `themePath`, `lockPath`, `rowPath`, `botLeftPath`, `botRightPath`, `borderHex`, `backgroundBehind` and `sound`. Both sets can't be right. Renaming one set to match the other ties each screen to whichever names the constructor has today. Both calls already pass values in the same order, so positional arguments work for both without guessing names. The order is background path, lock, row item, bottom-left, bottom-right, border hex, behind-background, sound. I still need to confirm that this order matches the constructor. Two neighbouring nullable `String?` paths could be swapped without any compiler error.

While I'm in the adapter, I'll also fix the other list problems. `tvActive` should follow `item.isActive`. In `mIsSelectionMode`, a tap should toggle the item in `mListItemSelect` and refresh its selection UI. `onClickItem` should also pass the tapped `View`, which probably means updating every caller of the adapter. A test should build the model from a theme that has distinct values in each field. It should then check that each value lands in its intended property, especially the border hex versus the behind-background path.